OrderDayWeekHelper.mapOrderDayWeek sizes its output list through a helper imported as m.a.e0.a, whose name says nothing and which probably doesn't resolve in the build. It should rely on a recognisable standard Kotlin collection utility, so the helper compiles and its intent is clear.

mapOrderDayWeek copies each OrderDayOfWeek into a new unmanaged instance. It allocates its ArrayList with a capacity from a.collectionSizeOrDefault(orderDayWeekPerDC, 10), where a comes from the import m.a.e0.a. That name is unclear and probably doesn't resolve. The call is the Kotlin stdlib's collectionSizeOrDefault: it returns the collection's size when it has one and the default of 10 otherwise. Kotlin exposes it to Java as a static on kotlin.collections.CollectionsKt. The file already imports other kotlin.* classes such as Intrinsics and Function0, so pointing the import and the call at CollectionsKt fits.

I could drop the helper and use orderDayWeekPerDC.size() directly. Routing through the same stdlib entry point keeps the behaviour exactly as it is. The copy loop and the five carried fields stay untouched. Other files in this effort are also being reconciled with their callers. A test should check that the output has the same length as the input and that each entry is a new, field-equal copy.